The shared fill-max-size, width and height modifiers in `d_2` are typed as Compose's internal `FillElement`. To do that, the file casts the values and silences visibility warnings. Every caller then imports that internal class. I want these modifiers and their callers to rely only on the public `Modifier` API, so library updates don't break the build.

Right now `d_2.a`, `b` and `c` are built with `Modifier.fillMaxWidth()`, `fillMaxHeight()` and `fillMaxSize()` and then cast to `FillElement`. That cast only compiles because the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. In this file the fill-size value stored in `modifier` is declared as `FillElement` and imported from foundation.layout. The other call sites do the same. None of them needs anything specific to `FillElement`: they pass the value to `a_2.k`, `a_2.b` or `.f`, or use it as a plain modifier.

So I'll declare the three fields as `Modifier`, drop the casts and the file-level suppression, and change every consumer's declared type and import to `androidx.compose.ui.Modifier`. The runtime values are unchanged because the same builder calls still produce them. One file already imports `Modifier`, so the new import duplicates it and probably wants a cleanup. To confirm, I'd check that the project builds without the suppression and that these layouts still fill as before.